TeamActivity refers to its pager adapter base class and page-change listener type by unclear one-letter names (`t` and `ViewPager.e`). It should use the support library's real, named types, so it builds against the library and is readable like the other channel screens.

Today TeamActivity imports `android.support.v4.app.t`, extends it in `HomePageAdapter`, and hands `mViewPager.setOnPageChangeListener` an anonymous `ViewPager.e`. These names are unclear and probably do not resolve against the support library the project builds with. The sibling activities (MemberActivity, ChannelRalreRenActivity) have the same problem. I am moving them to `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener` at the same time, so the screens stay consistent.

I am choosing `FragmentStatePagerAdapter` because the `super(fm)` constructor and the adapter's doc fit it. It is worth checking that the javadoc's promise still holds: `getItem` must keep returning the same instances from `fragmentList` at the same indices, even though the state adapter drops fragments beyond the offscreen limit of 3. TeamActivity already calls `setOnPageChangeListener`, so the elsewhere switch away from `addOnPageChangeListener` does not touch it. A check should confirm the screen builds, that `onPageSelected` still fires on tab changes, and that `setCurrentItem(mType)` opens the right page.